The fields on ConnectionConfigFactory have misleading names. `url` is actually the user agent, `useCache` controls cross-protocol redirects, and `interceptor` is a transfer listener. Anyone configuring the HTTP data source from these names sets the wrong values. Please rename them to match what DefaultHttpDataSource does with them, and keep the test suite in step.

ConnectionConfigFactory.createDataSource passes `url` as the first DefaultHttpDataSource argument, which is the user agent. It passes `useCache` in the position for allowing cross-protocol redirects. It attaches `interceptor` through addTransferListener only when it is non-null. The behaviour is right and the names are wrong, so I rename the fields rather than change any logic. The fields become `userAgent`, `allowCrossProtocolRedirects` and `transferListener`, and the local `config` becomes `dataSource`. The timeouts keep their 8000 ms defaults, and the class doc says "transfer listener" instead of "interceptor".

These are public fields, so every caller that assigns them breaks at compile time. I need to check the other call sites in the project, which is probably where the other changed files come in. The test in BinderAndMediaFragmentsTest that sets `factory.interceptor` must switch to `transferListener`, and its name changes to match. It should still prove that the listener gets attached, meaning onTransferInitializing records the DataSpec once a transfer opens.